The appointment booking screen misbehaves as more date ranges load. Every response that contains an available day scrolls the calendar to that day, so a user browsing later months gets yanked back whenever another range arrives. The calendar should jump to the first available day only once, for the first loaded response. Separately, when the very first range request fails, the screen should forget that range so it can be requested again rather than treated as already covered, and the success path must cope with no range having been recorded yet.

Right now the success callback moves `mMaxTime` forward under a lock on the class. The comparison calls `mMaxTime.compareTo(maxTime)` with no null check, so it assumes a range has always been recorded already. The server-error callback only dismisses the dialog and shows a toast, so a failed request leaves `mMaxTime` untouched. The scroll loop runs on every non-empty response and always jumps to the first available day.

On error, I clear `mMaxTime` only when it still equals the `maxTime` of the failed request. If a later request has already pushed it further, I leave it alone. Clearing it makes `mMaxTime` null, so the success path must treat null as "anything is newer". I probably also need to check that other code reading `mMaxTime` tolerates null.

To decide what counts as the first load, I reuse `mHasTrackedPageViewed`. A separate counter would be redundant state. I have to read the flag before `trackPageViewedIfNeeded` runs, because that call probably sets it. Scrolling then happens only when the flag was false on entry. The flag may be set even by an empty response, since tracking runs before the empty check. In that case a later non-empty response would not scroll, and I'm accepting that. Tests should check that only the first response scrolls, that a failed first request can be requested again, and that a success after the reset does not throw.